The cancel-verification bottom sheet's binding class does not look up its child views through the standard view-binding helper. Instead it calls `p` on a class imported from a Glide package, `d_2`, whose role is unclear. This sheet and several sibling bottom-sheet bindings should resolve the cancel button, guideline, label, title and verify button the usual view-binding way. That keeps them readable and free of an unrelated library, with the same behaviour when a view is missing.

Right now `ContractVerifyCancelBottomSheetBinding.bind` finds each required child (cancel, guideline3, label, title, verify) by calling `d_2.p(id, rootView)` and casting the result. When any lookup returns null, it breaks out of the `missingId` block. Nothing in the code explains what `d_2.p` is, and pulling a view-binding concern from a Glide package is a poor dependency. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `ViewBindings.findChildViewById(rootView, id)`, which exists for exactly this purpose. The argument order is reversed from `d_2.p`, so I need to swap it carefully at every call site. I'm keeping the `missingId` labelled block and the null checks as they are, so a missing view, including the layout-only guideline3, still ends the block. Whatever follows the block probably still reports the id that failed. A view with the right id but the wrong type still throws ClassCastException at the cast.

The same pattern shows up in the withdrawal-cancel, delete-contract, temporary-disable and delete-PAN bindings. Two of those also implement a bare `s1.a` interface, and I'll switch those to `ViewBinding` too. Other binding classes are probably affected as well and still need a look. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also confirm that dropping one required id, such as guideline3, still makes bind fail and names that id.